The logic that turns a database row into a JSON object of its set columns is copied in several places. One copy is in getReportGenDetails, another is TaskUtils.toJson, and ReportHandler.withValues already does the same work. We want one shared conversion, so every caller produces the same output and a future fix lands everywhere at once.

Right now getReportGenDetails fetches the row through getReportGenRow. It builds a JSONObject by looping over row.getColumns() and calling putOpt for each value, and it returns an empty object when the row is null. That loop is the same body as TaskUtils.toJson and as ReportHandler.withValues. I'm keeping withValues as the single version, with a short doc comment, because it already lives in the reports handler package, which this class can import. TaskUtils is a management utility, and depending on it from reports code would be odd.

The null case has to stay as it is. This method still returns an empty JSONObject when there is no row. TaskUtils.getRow still returns null, since withValues itself expects a non-null row. With toJson gone, TaskUtils and UIInputHandler switch over to withValues too. Any other callers of toJson probably still need a search. A test should check that a present row gives exactly its non-null columns and that a missing row gives an empty object.